The factory that builds payment-method creation parameters is named as if it produced intent parameters. Its own documentation says it builds the parameters that create payment methods, so the name misleads readers. It should be renamed to match, and every caller updated so the code still compiles.

The factory class, documented as building the parameters that create payment methods, is named IntentParamsFactory. Its forBankAccount method returns a PaymentMethodCreateParams, not anything intent-related. The class is being renamed and moved to CreateParamsFactory with its behaviour untouched. SheetStateMapper imports it from app.params and calls forBankAccount in the bank-session branch. There it passes the BankSessionParams built from the linkAccountSessionId, the billing details, null for product usage, the resolved RedisplaySetting and the defaults mask 4. I only need to change the import and that one call site. The arguments stay exactly as they are.

A type alias or a deprecated forwarding class would keep the old name alive and preserve the confusion, so a clean rename is better. Other callers of the old name probably exist and still need a search. No behaviour changes, so existing tests of the bank-account branch should pass as-is. It is worth checking that the branch still yields a USBankAccount create params with the expected redisplay setting.